Writing-text-box direction is set and checked with bare numbers: 1 means right-to-left and 0 means left-to-right, and callers such as the mixed game panel must know to pass 1 for Arabic or Hebrew. That is easy to get wrong and hard to read. Direction should be expressed with Android's standard layout-direction values, so setDirection(View.LAYOUT_DIRECTION_RTL) selects right-to-left and the default stays left-to-right. Existing behaviour must stay the same: cell order, text retrieval, writing, deleting, comparison and hint display still follow the chosen direction. Any value other than right-to-left still means left-to-right.

WritingTextBox keeps its direction in mLayoutDirection, an int that starts at 0. The field comment says only 1 switches to the rtl paths. These methods check mLayoutDirection == 1 and hand off to their RTL twins: setTargetText, getText, write(char), write(String), focusFirstCell, focusEmptyCell, delete, compare and showRightText. The cell-building code uses the same check to insert cells at index 0 instead of appending. The initial selection picks the last child in RTL and the first in LTR. The hint path flips the index, because RTL cells are stored in reverse order. setDirection also checks direction == 1 to realign the delete button to the parent's left.

Nothing is broken here. The problem is that 1 is a magic number, and the contract leaks to callers. MixedGamePanel calls setDirection(1) for "ar" and "he", and a reader has to open WritingTextBox to learn what 1 means. The trailing "// rtl" comments on each check exist only to make up for this.

I could add private constants to the class, or switch to a boolean or an enum. Android already has View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, and in the framework their values are 0 and 1. Using them keeps the int signature of setDirection and changes no stored value. It also makes the call site self-describing. An enum or boolean would change the method signature and every caller for no extra gain. So I initialise the field to View.LAYOUT_DIRECTION_LTR, replace each == 1 with == View.LAYOUT_DIRECTION_RTL, and reword the field comment to match. The inline "// rtl" and "// ltr" comments can stay; they are harmless.

The semantics stay as they are: only the RTL constant takes the rtl paths, and anything else falls through to LTR. That includes View.LAYOUT_DIRECTION_INHERIT and View.LAYOUT_DIRECTION_LOCALE. This class does not resolve them against the locale or the parent, so passing them gives left-to-right. I keep that behaviour and the doc comment says so; I am not adding resolution in this change. The empty-layout case in the initial selection is untouched: getChildAt still returns null and clears the selection in either direction. The RTL index flip in the hint path still uses mTargetText.length() - idx - 1.

MixedGamePanel has to pass View.LAYOUT_DIRECTION_RTL instead of 1. Both files need android.view.View imported. WritingTextBox already uses ViewGroup and RelativeLayout, but I still need to check whether View itself is imported in each file. It is also worth searching the project for any other setDirection caller that passes a literal, and updating it the same way.

A test should pin down that the default direction behaves as LTR: cells are appended in order and the first cell is selected. It should check that setDirection(View.LAYOUT_DIRECTION_RTL) inserts cells in reverse, selects the last child, and that getText, write, delete and compare still line up with the target text. It should check that a value such as View.LAYOUT_DIRECTION_INHERIT takes the LTR path. The RTL index flip in the hint path needs a test too, so that the revealed letter still matches the selected cell.